The nested delegate types on GeoLocationQueryResultElementData are being renamed from the generic AddDelegate and SetDelegate to names that say what they add and set. GeoLocationQueryResultsElement still refers to the old names, so it needs updating to match. Otherwise it will not compile and the element's add and append delegates will be broken.

GeoLocationQueryResultsElement keeps two delegate fields, addDelegate and appendDelegate. They are typed as GeoLocationQueryResultElementData.AddDelegate and GeoLocationQueryResultElementData.SetDelegate. In initDelegates it creates anonymous subclasses of those same nested types and overrides getDelegateId. The nested types on the data class are getting descriptive names, GeoLocationQueryResultAdder and GeoLocationQueryResultSetter. This file has to follow or it breaks. I could add aliases or deprecated subclasses under the old names. That would leave two names for one concept, so I'll point the field declarations and the two anonymous instantiations straight at the new types.

The change is only a type rename. The getDelegateId bodies and the rest of each anonymous class stay exactly as they are. The appendDelegate field name stays too, even though its type is the setter. Any other place that names the old nested types probably needs the same update, and I still need to search for them. A compile check covers most of this. A test should also confirm that both delegates still report the same IDs as before, so that lookup by delegate ID keeps working.